The phone-update OTP screen no longer builds. The OTP input widget it uses has a different API now: timer control, clearing, reading the code, the change and countdown-finish listeners, and error hiding all work differently. The shared view helpers and the dialog `show` call have moved too, and the screen no longer implements the loading-view contract. The screen should compile against the current widget and helpers and behave as before. Typing, IME-done and the confirm button still submit the code, resend restarts the cooldown, expiry and rate-limit dialogs still appear, and the timer stops when the screen stops.

Today `OtpInputFragment` drives its OTP widget through calls that no longer match it. It uses `cancelCountDown()` in `onStop` and in the resend click. It calls `setCountingDown(false)` when the countdown finishes and `clear()` to wipe the code. It reads the code through an `otp` property and reaches the field through `editText`. Listeners are registered with `setOtpChangedListener(...)` and `setCountDownFinishListener { }`. The confirm button is toggled with `disabled()`/`enabled()` extension calls, and dialogs are opened with a bare `show()`. `hideLoading` and `isProgressShowing` are marked `override`, which means the fragment still claims a loading-view interface it no longer declares.

The widget now exposes `cancelTimer(Boolean)`, `clearOtp()`, `getOtp()` and `hideError()`. The two listeners are now assignable properties, `otpChangedListener` and `countDownFinishListener`. `startCountDown` now also returns the `CountDownTimer`, but this fragment never calls it directly, so nothing here depends on that. I map each old call to its nearest equivalent. Every place that stopped the countdown now calls `cancelTimer(false)`: `onStop`, the resend click and `hideLoading`. It is unclear what the boolean controls; it probably decides whether the timer area stays visible. Before settling on `false` I need to read the widget's implementation, especially for `hideLoading`. That method used to end the counting state and then reveal resend, and it must still leave resend visible.

The widget has no public field accessor, so the IME-done hookup finds the field by id with `findViewById<EditText>(R.id.et_input)`. That needs the `EditText` import and depends on the widget's layout keeping that id. Submission from both IME-done and confirm goes through `presenter.submitOtp(getOtp())`, so the two paths stay identical.

The fragment no longer implements the loading contract, so I drop `override` from `hideLoading` and `isProgressShowing` rather than keep the interface only for them. Both stay as plain functions. `hideLoading` is still the countdown-finish handler through the new property lambda, and the `inProgress` flag keeps its meaning. The view contract now wants `hideError()`, which I forward straight to the widget. The button helpers become `ViewUtilsKt3.disable`/`enable`. I keep the pairing `showNextButton` disables and `hideNextButton` enables exactly as it is, because changing it is outside this work. The `IllustrationDialog` and `rateLimitDialog` calls become `show(null)`, matching how the sibling phone-number screen now opens its dialog.

Edge cases: `onStop` can run after the countdown has already finished or before one ever started. So `cancelTimer` has to tolerate a null or finished timer, and I'll check that it does. The change listener's second callback still re-disables confirm and clears the code. `clearOtp()` should not fire the change listener again and loop back into that callback; I'll confirm the widget keeps the two separate. Other callers of the old widget methods, and the presenter's view interface, need to be checked so nothing still expects the removed loading overrides.

A test should pin down several behaviours. When the countdown finishes, the resend button becomes visible. A resend click stops the timer before `presenter.resendOtp()` runs. Both IME-done and confirm pass the widget's current code to `submitOtp`. `hideError` reaches the widget. Stopping the fragment cancels the timer without crashing when no timer is running.